Several Robolectric tests, RaceTest among them, each repeat the same chat setup and teardown: closing the IM client, starting and stopping the stub chat server, and saving its address. The copies can drift apart. The chat lifecycle should live in one shared place so every chat-using test gets it the same way.

Right now RaceTest's setUp calls IMClient.close(), points the app at a fresh StubServer, starts ChatServer on port 0, and saves 127.0.0.1 with ChatServer.getPort() through ImClientProvider.saveServer. Its tearDown closes IMClient and stops ChatServer. ChatStudioTest, MatchChatTest and CommentChatTest hold the same lines. MatchChatTest's copy even carries a comment explaining that a client left over from an earlier test would still point at the old server. Any fix to that ordering has to be made in every copy.

I'll add static startChat and stopChat to CommentChatTest, since that test already owns the chat setup, and have RaceTest call them. That lets RaceTest drop its imports of IMClient and ImClientProvider. The order has to hold: close the old client before starting the new server, and close the client before stopping the server. StubServer still starts first and stops last. The ChatServer import in RaceTest probably still needs a look to see whether anything else uses it. The existing race and chat tests are the check: they should pass unchanged, including when run in sequence.